The generated binding classes attach throttled click listeners through a helper with an unclear name, c_2.I. Readers cannot tell what the call does. Every call site should name the helper's purpose clearly, so the binding code can be read and maintained, with behaviour unchanged.

In ActivityPromotionBindingImpl, executeBindings checks dirty mask 0x6. That mask covers a change of V or a full rebind. When it is set, the code passes V, even when null, to c_2.I for llCopyLink, llQrcode, tvAllCode and tvLink. The comments around these calls do not describe a click binding, and the name c_2.I says nothing about it. I want the helper in com.drake.engine.databinding to be reachable under a descriptive name, DataBindingComponent.setThrottleClickListener. I will point the import and the four calls at it and leave the dirty-flag conditions, the null pass-through and the language-key block under 0x4 as they are.

Many other binding impls call c_2.I as well, in both fully qualified and imported form, and I have to update them all together. One wrinkle is that some of those files already import androidx.databinding.DataBindingComponent. There I will drop the c_2 import and use the fully qualified engine class, so the two names do not clash. A comment in the splash advert binding still mentions c_2.I and probably needs rewording. A test should confirm that throttled click handling on these views still reaches V after setV, and after a full rebind.